Across the SDK, instance fields holding the host Activity are named `sContext`, which reads like a static Context by common Android naming, though each is a non-static Activity. In the bind-phone flow the display metrics local is the one-letter `d`, while the pay dialogs use a clearer name. This misleads readers about field scope and type. Field and local names should reflect what they are and be consistent across classes. Behavior must not change.

NBBindPhone keeps the Activity passed to its constructor in a private, non-static field called `sContext`. It uses that field to get a LayoutInflater, to read the screen size through `getWindowManager()`, and to build the full-screen Dialog. The `s` prefix conventionally marks a static field, and "Context" hides that the field has to be an Activity, since `getWindowManager()` needs an Activity. The same naming appears in NB, NBPayAli and NBPayWx, so I am fixing all of them together. In this class I rename the field to `mActivity`. I also rename the DisplayMetrics local from `d` to `outMetrics`, which is the name the pay classes already use for the same full-screen sizing code.

In this class this is a rename only, though the pay classes also swap hardcoded URL paths for ConstNB constants. The constructor parameter stays `context`, and the dialog style, window feature, layout sizing and show/else logic all stay as they are. The fields are private, so nothing outside each class refers to them by name. I will still search the project for any leftover `sContext` in the classes not listed here. No test needs to cover new behavior. A compile check and a quick run through the bind-phone dialog should be enough to show that inflating the view, sizing the dialog and showing it still work as before.